This composable lambda class is hard to maintain. Theme colours, shapes and typography are read from the stock Material colour scheme, even though the surrounding code already sets up the app's own theme locals and never reads them. Window-inset padding, alpha, minimum height and composer bookkeeping go through small helpers with unclear names, and several captured values are typed with names that say nothing. I want every branch to read the app's theme and to use plain, named Compose and library APIs and types. The rendered screens and sheets should look and behave as they do now.

Today many branches of the lambda call MaterialTheme.INSTANCE.getColorScheme(impl, 0) and read single-letter fields such as a, h, k and m. Shapes and typography are read the same way. The odd part is that several branches already declare colorsLocal, shapesLocal, rowColorsLocal and typographyLocal, bound to jac.b, jac.c and jac.a, and then never use them. The colours therefore come from the Material scheme rather than from the app's theme objects. I'll read from those locals instead: consume jac.b as MTColors, jac.c as ShapeScheme and jac.a as TypographyScheme. The letter fields map to named colours, so a becomes surface, h becomes background, k becomes grayDark and m becomes grayMedium. Shape fields b and c and typography fields j and l keep their letters. The purchase-screen composables get the same treatment, including e mapping to primary, so the app follows one convention.

The helpers are the next problem. u0d.U wraps the header modifier and u0d.P wraps the sheet and list modifiers. From how they are used, they are status-bar and navigation-bar padding, and I'll call WindowInsetsPadding_androidKt.statusBarsPadding and navigationBarsPadding directly. lab.h(…, 60F) on the option row is a minimum height, so it becomes heightIn. cv5.f(…, 0.38F) on the disabled row is alpha. itemContent.J is simply invoke. Naming the real API beats keeping the wrappers. Every use site is a single call with an obvious meaning, and a reader no longer has to open another file to see that the modifier only pads for insets.

Two helpers touch composer bookkeeping, and I have to be careful there. The comment on k42.y(impl, false, true, true) says the flags match the c0 replace group opened before the loop, then the list node, then the outer column node. I'll write that out as endReplaceGroup followed by two endNode calls, in that order, because any other order unbalances the slot table. The comment on ue5.w says it takes the materialized modifier, the setter, a group key and items, and returns an iterator. Inlined, that is UpdaterCalls.set with the modifier setter, startReplaceGroup(-762374124), then items.iterator(). The key must stay the same so the group still closes against its matching end later in that branch.

The captured values also get real types. pagerState is a PaddingValues and items is an ImmutableList. The widget extra is a GlanceModifier. The pane branch receives ThreePaneMotion, ThreePaneScaffoldValue and ThreePaneScaffoldRole.Tertiary, and paneMotion.a(role) becomes paneMotion.get(role). The transition branch and the constructor take NavEntry for both entry arguments, and the size transform is a FiniteAnimationSpec. Apart from the constructor parameters and the size transform, these are plain casts of Object captures, so a wrong guess there would surface as a ClassCastException at runtime. The call sites that build these lambdas probably need a look to confirm what they pass in.

Other files already move the same way. One changes et3 to FiniteAnimationSpec in the animated-transition helper, and another types its items as ImmutableList. That keeps the signatures consistent, so obc.g's return type and the ComposeContentLambda2 constructor's NavEntry parameters should line up with the callers. Those callers still need checking.

For tests, I'd pin down the following. The option sheet and the list sheet should paint surface and background from the app theme, not from Material, and they should apply navigation-bar padding. The header should apply status-bar padding. Option rows should keep their 60 dp minimum height, and disabled rows their 0.38 alpha. A composition test that shows the option sheet with several options, and the divider list with zero, one and many items, would catch unbalanced groups or nodes right away, since the composer fails when a group or node is left open.